Several actions on the home device list call the wrong thing. Status 6 on a device asks for the music status when it should set the feed times. Starting music on a camera whose mpns value is zero or less runs a music permission check when it should connect to the IoT device. The two delete confirmations send the user's answer to a handler that does not manage the camera. The firmware update check marks the wrong flag as loaded, and its download is handled by a callback shared with unrelated work. Each action should reach its intended operation so device control, deletion and firmware downloads behave correctly.

ActionCallback sends several home-list actions to the wrong targets. When status is 6, the device branch calls DeviceManager.requestMusicStatus with a ResultCallback5 of kind 0. When the selected camera's getMpns() is zero or less, the music path calls checkMusicPermission with a RequestTask of kind 5. Both delete confirmations, the SDM one and the relay-licence DeleteDeviceDialog, get a ResultCallback3. The SDM dialog uses kind 0 and the relay one uses kind 1. onUpgradeInfo sets holder.payload.onlineFlag, and it enqueues the firmware download with a general-purpose callback of kind 9. That same callback class is also used at kind 10 by the system message page, so its meaning depends on the number passed in.

I plan to keep every argument and change only the target. Status 6 will call setFeedTimes with the same ResultCallback5. The mpns≤0 branch will call connectIotDevice with the same RequestTask. Both delete dialogs will get ManageCameraDialogListener with kind 1. I still need to check that kind 1 is right for the SDM path too, since it used kind 0 before. onUpgradeInfo should record progress on the fragment itself, as holder.homeFragment.hasLoaded. I could add an eleventh kind to the shared callback, but a dedicated download callback is easier to follow. It takes the owner, the URL, the temp file and the upgrade info.

The download failure case matters most. Even when the download fails, the check's emitter must receive the upgrade info, or the combined check across all devices never completes. A partly written file must also be deleted, so a later local update check does not offer incomplete firmware. The callback takes the emitter from owner.payload, so the payload has to be that emitter at the point of the call. That still needs checking. The message page moves to its own loader in the same pass, so the shared class loses both of these uses.

A test should check the following. Status 6 reaches setFeedTimes. mpns≤0 reaches connectIotDevice. Both delete dialogs get a listener of kind 1. onUpgradeInfo sets hasLoaded. A failed download removes the file and still emits the upgrade info.